Several reducer functions in the content, comments and discussion screens have names that misdescribe what they do. One called "showContentError" actually puts the screen into loading, and one called "setReplyTarget" actually enters comment edit mode. Callers read wrong and are easy to misuse. Rename them so each name matches its effect, with no change in behaviour.

In NewsViewModel the load flow's onStart emits reducer.showContentError(state). That function sets loading = true and refreshEnabled = false, so the flow is really showing a loading state, not an error. Likewise editCommentClick calls reducer.setReplyTarget, which sets isEditMode = true and editingCommentId = id. That is starting an edit, not choosing a reply target. I am renaming these in ContentScreenReducer to showLoading and startEditing rather than adding new functions beside them, so the misleading names cannot linger. Every caller has to move with them: NewsViewModel and PostViewModel, and the parallel setReplyTarget in CommentsStateReducer becomes startEditing as well.

While I am in there, I am fixing other misnamed functions in the same way. In CommentsStateReducer, updateCommentResult with its isSending argument becomes applyVoteChange with isVoting, since it only toggles isVoting. setEditingComment becomes setReplyComment. clearError becomes clearSending in both the comments and discussion reducers, because it only resets the sending flag. The bodies stay the same, so existing reducer tests should pass once renamed. A test should check that showLoading sets loading and turns off refresh, and that startEditing enters edit mode with the given id.